The blog category adapter calls library methods through short, unclear names: snackbar.V() and ResourcesCompat.e(...). These don't match the public AndroidX and Material APIs, so the code is hard to read and may not compile against the libraries. Use the standard method names, keeping behaviour the same.

Two calls in BlogCategoryAdapter use odd names. When a long snackbar is built on the view, the adapter calls V() on it to display it. When a category is bound, the adapter calls ResourcesCompat.e(...) to get the placeholder drawable that PicassoImageLoader.loadImageWithFade uses while the featured image loads or if it fails. The public APIs for these are Snackbar.show() and ResourcesCompat.getDrawable(resources, id, theme). I'll switch to those and keep the same arguments: the resource id 2131231256 and a null theme. This matches the replacements being made in the other blog adapters and activities.

I'm not adding a wrapper or a local helper for the drawable lookup, because the other files call ResourcesCompat.getDrawable directly. The imports still need a look, to confirm ResourcesCompat and Snackbar resolve to the real androidx and Material classes. A test should check that the category image gets the same placeholder drawable as before, and that clicking shows the long snackbar.